The test helper that answers the next modal dialog treats every visible JDialog that has content as a candidate. Before it checks what kind of dialog it found, it sleeps and flushes the event queue. A dialog that is neither a file chooser nor an option pane therefore costs a 200 ms pause on every pass and is then skipped anyway. The helper should pause only for dialogs it can actually answer, and its two answer paths should be easier to follow.

At present, answerNext polls up to 200 times over Window.getWindows(). For each showing JDialog with a non-empty content pane, it takes component 0, sleeps 200 ms and drains the EDT. Only then does it check whether that component is a JFileChooser or a JOptionPane. If it is neither, the code falls through to the next window with nothing done, and the pause is repeated for that dialog on every polling round. The two branches also each run their own invokeAndWait and return separately. A StringBuilder is created that the file-chooser path never uses.

My plan is to compute the candidate component first, or null if the window does not qualify, and to test the type before waiting. The reset-settling sleep then happens only for a dialog we intend to answer. Inside a single invokeAndWait I handle the chooser case (set the file, approve, return early) and otherwise treat the component as a JOptionPane. That cast is safe because the outer check has already narrowed the type. The method returns said.toString() in both cases, which gives an empty string for the chooser, as before. Input panes still get setInputValue plus OK_OPTION, and plain panes still get setValue. Tests should still answer choosers and input/confirm dialogs the same way and see the same message text. Separately, MainsTest.printed needs to accept an Executable so that MainFrameTest can reuse it around Thread.join instead of keeping its own stdout capture.